Some names in the code hide what they hold. Config.unitScale actually stores the screen height in pixels, and SpriteState keeps its Sprite in a field called texture, even though Sprite has its own texture id. Readers keep confusing these, for example by writing item.texture.texture. Rename both so they say what they are, with no change in behaviour.

Right now Game.onSurfaceChanged writes the surface height into Config.unitScale. Controller uses it as the height in two places: for the aspect ratio when fitting the photo (2·screenWidth/unitScale divided by picture width), and for the glReadPixels size in capture. MenuScene's toWorldX and toWorldY also divide by it. The name suggests a separate world-units factor, yet it is only the height, and the Config comment has to explain that. I am renaming it to screenHeight to pair with screenWidth. I could add screenHeight and keep unitScale as an alias, but two fields that must stay in sync are worse than one name. SpriteState.texture becomes sprite, along with the constructor parameter, so the draw call reads item.sprite.drawScaled.

Every use has to move together or the build breaks: Controller, MenuScene and its doc examples, Game, Config, SpriteState, and the AppTest asserts that reach through .texture.bitmap and .texture.texture. The UrlFetchTask local packageName holds the split parts, not a package name, so it becomes parts while I am here. Nothing numeric changes. The existing tests should pass as they are once renamed. The capture dimensions, the photo scale and the world-coordinate mapping should all stay identical.